Several test classes (audio, video, home, account and backend) each carry their own copy of the helper that polls a condition while idling the main looper. A few also carry a copy of the helper that waits for the next started activity. The copies have drifted: some advance the looper clock and some do not, and timeouts and semantics differ. I want one shared implementation that every test uses, so waits behave the same everywhere.

Right now AudioToolsTest, HomeToolsTest and AccountTest define an await that calls idleFor 20 ms on the main looper, so delayed posts come due. VideoToolsTest and BackendTest define one that only calls idle(), which never moves the clock, so a delayed post would never run there. BackendTest also gives up after 20000 ms, while the others allow 30000. awaitStarted differs too. The audio copy peeks until an intent is there and then takes it. The video copy takes the intent inside the loop itself. Sibling test classes then import these helpers statically from AudioToolsTest, VideoToolsTest or AccountTest, which ties unrelated tests to one another. I'll put both helpers in a single final class in the root package, using the idleFor version and a 30 s limit. That is the stricter, device-like behaviour, and it adds clock movement to the tests that used idle(), plus a longer timeout for BackendTest.

I won't make one test class the owner and have the others import from it, since that keeps the coupling. After the move, each test class drops its local copy and the BooleanSupplier import. Where shadowOf or Looper are left unused, I remove those imports as well (BackendTest loses both). The static imports in the sibling tests also get repointed to the new class. The test suites should still pass as they do now. The main thing to check is that the video and backend tests don't start depending on delayed posts firing in a way that changes their assertions.